When the main screen opens, all four tabs (challenge, calendar, rank, user center) are added at once, so every page builds itself at launch even though only the challenge tab is visible. This slows startup and does work the user may never need. Each tab page should be created the first time the user switches to it. After that, switching should keep its state as it does today. Pages restored after the activity is recreated must still be reused rather than duplicated.

Right now onCreate adds every fragment to fl_content in one transaction, under the tag "tab" plus its index. It shows index 0, hides the rest and sets current to 0. showTab then only swaps hide and show between already-added fragments. Because every fragment is attached up front, each one's lifecycle and view creation runs at startup. The fix is to attach a fragment lazily inside showTab. If fragments[index].isAdded(), I show it; otherwise I add it with the same tag. In onCreate I keep the findFragmentByTag loop so that fragments restored by the FragmentManager replace the fresh instances, but I hide them instead of adding anything new. Then I call showTab(0) instead of setting current and checking the radio button by hand.

For that first call to do anything, current must start at a value that is not a valid index, probably -1. showTab then skips the hide when current is below 0. I also fold index == current into the early return. The field's initial value needs checking. On a restore, any restored fragment is hidden first and tab 0 is shown again, which matches the old behaviour of always starting on tab 0. Tests that assert only one fragment is visible now meet fragments that were never added. Those checks should skip unadded fragments. They should still check that exactly the selected tab is shown and that switching adds each page once and reuses it later.